The paged screens (calendar, learning, statistics, table, scoring) misbehave in three ways. The enlarged tap area of the right arrow is fixed screen coordinates rather than an area around the arrow, so on most devices and orientations taps near the arrow miss and taps elsewhere can trigger it. Page margins come out at the wrong size. The page fragments are tied to the activity rather than to the fragment that hosts the pager, which can leave pages stale or mismatched when the screen is rebuilt. The right arrow should respond like the left one, margins should match the dimension resource, and pages should belong to their host fragment.

In CalendarioFragment's touch-delegate setup, the left arrow's delegate rect starts from mLeft's hit rect and grows by 160 px up, down and to the right. The right arrow's rect also starts from getHitRect, but that result is then overwritten with absolute values: top 0, bottom 160, left 600, right 750. The comment there even admits it. Those numbers only fit one layout width, so the right arrow's touch area sits in the wrong place on other screens. I want it to mirror the left: grow top and bottom by 160, extend 160 to the left toward the pages, and leave the right edge alone. The same hardcoded block appears in AprendizadoFragment, EstatisticasFragment, TabelaFragment and PontuacaoFragment, so I fix all of them the same way and correct the comments to match.

The page margin is computed as Utils.dpToPx(getResources().getDimension(...)). getDimension already returns pixels, so converting again scales the margin by the density a second time. getDimensionPixelSize gives the right integer pixel value directly. That also removes this file's only use of Utils, so the import goes. Whether Utils.dpToPx is still used elsewhere needs a look before anyone deletes it.

The adapter is built with getActivity().getSupportFragmentManager(). The pager pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity manager, pages outlive the host fragment and can be reattached to a pager that no longer exists when the user switches sections. The child manager ties their lifecycle to the host. I keep the getActivity() != null guard in buildAdapter as it is.

Edge cases: the delegate rect can now extend past the parent's bounds, which TouchDelegate tolerates. In TabelaFragment's manageArrows, a single page currently returns early without touching the arrows, so I hide both arrows there as well. A test should check that the right delegate's rect is derived from mRight's hit rect (expanded by 160 on top, bottom and left). It should also check that the pager margin equals getDimensionPixelSize of activity_vertical_margin, and that the adapter's fragments are registered in the child fragment manager.